On the order detail screen, the order number in the top store row (shown in tvStoreContact) does not refresh when the order detail data arrives or changes after the row is bound. It stays empty or shows an old number until some other change forces a rebind. It should always match the current order detail.

In executeBindings, the block that reads viewmodel?.orderDetail?.value?.item?.orderNum runs only when dirtyFlags and 0xe is nonzero. The setText call on tvStoreContact uses the same check. The comment says orderDetail is observed under local id 0, which probably maps to the 0x1 dirty bit. 0xe leaves that bit out. So when the orderDetail LiveData changes on its own, neither the value nor the text is recomputed, and the number only updates when bit 0x2, 0x4 or 0x8 is set, as on an invalidateAll (bit 0x8) or a viewmodel change.

The fix is to widen both checks to 0xf, the same mask the other orderDetail-driven block already uses. I keep the remaining bits in the mask, since I have not confirmed which field 0x2 stands for. I also need the comment in invalidateAll updated, because 0xe no longer appears among the masks. The null path does not change: orderNumberValue stays null and setText receives null.

A test should bind a viewmodel whose orderDetail starts empty, then post a detail with an orderNum, execute pending bindings, and check that tvStoreContact shows that number. It should also cover a later update to a different number.